The repository method that loads one question's paginated answers has an unclear name, getDorleNex, which returns a DorleNexPaginatedEntity. Neither name says what it fetches. Callers in the question-detail flow should read naturally, so the name needs to describe the question detail it loads.

Right now PoiRepositoryImpl2.getDorleNex(questionId, page) calls poiDataSource.getAnswers and maps errors through dataErrorMapper. It returns a Single of DorleNexPaginatedEntity. That entity carries the pagination data, a POI preview and the question entity, and the store reads it when it handles ACTION_GET_POI_QUESTION_DETAIL_SUCCESS. The name says nothing about any of this. The action code around it already uses "question detail", for example loadQuestionDetail and the action constants, so I'm renaming the method to getQuestionDetail and the type to QuestionDetailPaginatedEntity. Only the names change; the behaviour stays the same.

Renaming the entity means updating every reference to it: the PoiApi declarations, the PoiRepository interface, the second repository implementation, the action creator's observer, the store's payload cast and the state field type. The entity's @SerializedName annotations must stay as they are, because the JSON keys differ from the property names. Any remaining references in other files still need a look. Since nothing should behave differently, a compile plus the existing deserialization and store tests should be enough to confirm the rename is complete.